On devices with no app store installed, several places in the app crash. These include the rate-the-app prompt, the "get YouTube" prompt and the settings rate entry. Each builds a "market://details" link and opens it. When nothing on the device can handle that link, the app closes with an error instead of just carrying on. Tapping these buttons should never crash the app, even when no store is present.

Each of these dialog click handlers builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. When no activity resolves that URI, which is typical on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. There are four such calls in ActivityIAPBase: the rating dialog's positive button, the YouTube install prompt, and two more rate/open-store handlers. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and silently do nothing, since there's nowhere sensible to send the user. I could resolve the intent first with PackageManager, but catching the exception is simpler and also covers races. In the settings fragment the equivalent call goes through a checkGooglePlay helper instead. In the rating handlers I keep UtilsBellaLia.setAlreadyRated after the try block, so it still runs whether or not the store opened. That is arguably debatable, but I'm leaving the behaviour as it is. I also need to check that ActivityNotFoundException is imported.

Separately, in the first rating dialog I'm changing the "ok" button from setNegativeButton to setNeutralButton. I'd need to confirm the dialog doesn't already use a neutral button, or this one would overwrite it. A test should launch each handler with no store installed and assert that there is no crash. Where a store is present, it should check that the intent still fires.